The Bug snapshot class in app.bugs works, but its equals, hashCode and toString are hard to read and review. They call helpers with unclear names, such as f7.j_2.a for null-tolerant comparison and several c.p_2 methods for folding fields into the hash and building the string. A reviewer cannot tell what each call does without opening it. The same thing happens in the sibling bug and comment classes. These calls should read as what they do, with clear names, and equality, hash values and string output must stay exactly as they are today.

Bug's equals compares the fields that are always present, such as id, boardId, ref, title, priority, status, check and steps, with plain equals. It compares the booleans and the three counters with ==. The nullable fields go through f7.j_2.a, which is probably a null-tolerant equality check: number, environment, expected, actual, authorName, insertedAt, assigneeId, assigneeName and lastComment. hashCode starts from id, multiplies by 31 at each step and folds in every field. A null field adds 0. It uses c.p_2.d for the string steps, c.p_2.hashBoolean for aiChecked and pending, and c.p_2.b for commentsCount, openQuestions and mentionsCount. toString starts a StringBuilder with c.p_2.s and then appends label/value pairs through c.p_2.z.

The logic itself is fine. The problem is that none of these helper names says what the helper does. Someone who adds a field has to remember the comment's rule that equals and hashCode must both cover it. Then they have to work out which opaque helper fits each kind of field. I want every call site to state its meaning: null-tolerant equality, combining a string, a boolean or an int into the running hash, starting the builder, and appending a pair. That means pointing the calls at a Checks class and a JsonBuilders utility under descriptive names.

I could throw the structure away and use Objects.equals and Objects.hash. That reads well, but it gives different hash values, and the sibling Comment class warns that field order must stay stable in case hashes are stored. So I keep every expression tree exactly as it is and only swap which helper is called. The nesting of the combine calls, the multipliers of 31 and the null-to-0 branches all stay the same. The int helper keeps its argument order: value first, then the accumulator, then 31. The same goes for the boolean helper's (accumulator, 31, value) order. Getting either order wrong would quietly change the hashes.

There are some edge cases to keep. The final return adds i for a null lastComment, and i is always 0, so it stays as it is. id and the other non-null fields are still dereferenced directly. toString keeps its field order and labels, including ", lastComment=" and the closing parenthesis. The new helpers have to behave exactly like the old ones: the equality check must treat two nulls as equal, and the string combine must treat a null as 0.

The same renaming runs through BugRecord, Comment and ChatSummary, including ChatSummary's parameter null check. Comment also swaps a single-element list helper. Each of those classes needs the matching imports. The names chosen there for the combine helpers differ a little from the ones I use here, so JsonBuilders needs to expose every name that the call sites rely on. The old helpers probably have other callers as well, and those still need a look before anything is retired.

Tests should fix behaviour, not structure. Two Bugs that differ only in commentsCount or lastComment must be unequal. Two Bugs with identical fields, including nulls in every nullable slot, must be equal and hash the same. The hash of a fixed fixture Bug should match the value the current code produces, so any change in the arithmetic shows up. The toString output for a fixture should match exactly, null fields included.